Several listener callbacks in the player implementation still have placeholder parameter names such as `i`, `i2` and `i3`. They hide what the arguments are: the sample aspect ratio in the video-size callback, the info extra value, and the buffering percentage. Readers of the code have to look up the interface to learn what each argument means. The callbacks should say that directly, and the player's behaviour must stay exactly the same.

In `IjkPlayerImpl` three anonymous listeners declare meaningless parameter names. `onVideoSizeChanged` takes `i2, i3` after width and height. It ignores them and reads the size from `iMediaPlayer.getVideoWidth()` and `getVideoHeight()`. Those two arguments are the sample aspect ratio numerator and denominator, so I'll call them `sarNum` and `sarDen`. The last argument of `onInfo` is the extra value that goes with `whatInfo`, so it becomes `extra`. The int in `onBufferingUpdate` is a buffering percentage, so it becomes `percent`. I'm renaming only and adding no new use of these values. That keeps the throttled `onBufferingTimeout` logic and the info switch exactly as they are. It also leaves open whether the SAR should ever affect `updateVideoSize`, which is a separate question.

A Java parameter rename doesn't change the override signature, so nothing else has to change for this to compile. Still, I'll check that none of these bodies reads the old names further down. The `onInfo` and `onBufferingUpdate` bodies continue beyond what I'm touching, and any leftover `i2` or `i` reference would fail to compile. The other files are getting the same cleanup, such as `position`, `newState` and `slideOffset` in the dialog and bottom sheet callbacks, so the naming stays consistent. No behaviour changes, so a test only needs to confirm the build passes and the existing player tests still pass.